When the area price info group fails to load, the callbacks for loadAreaPriceInfo and loadPriceInfos in ConfigManager crash with a NullPointerException. They should not crash. In that case they should hand a null result to the caller, so callers can handle a missing config without the app going down.

Both loadAreaPriceInfo and loadPriceInfos wrap loadAreaPriceInfoGroup. In each lambda they check that the outer callback is non-null, and then they call a getter straight on the data they got back, either getAreaPriceInfoByArea or getPriceInfoByArea. If loadAreaPriceInfoGroup gives the lambda a null group, the getter throws. That probably happens on a network or parse failure, but I still need to check exactly when it passes null. I will guard data and forward null to the caller. That fits how ResultCallback already carries possibly-absent values. I could use an empty list or a default AreaPriceInfo instead, but that would hide the failure and let callers mistake it for real empty data.

Callers of both methods now have to tolerate a null result, so I should review them for dereferences. A test should call each method with a stubbed group loader that yields null and check that the callback gets null and nothing is thrown. With a populated group, the callback should still get the same values as before.